In the withdrawal record detail activity, getModel and getMvpView delegate to helpers named initTitleBar and loadLoginInfo. Those names have nothing to do with what the helpers return, which makes the MVP wiring confusing to read. The helpers should be renamed to match their job, consistently with the other activities.

Right now getModel() returns initTitleBar(), which yields a LogApi, and getMvpView() returns loadLoginInfo(), which yields a BlankView. On this screen both return null, as the existing Javadoc says. The names suggest title-bar setup and login loading, and neither happens. The same misleading pair appears in many activities, and QrCodeScanActivity has its own variant, getView6/getView6Type. So I'm renaming across the board to createModel and createView, and createPresenter where a presenter helper is named getNavigation or createModel. In VipActivationCodeActivity the name createModel is already taken by the presenter helper, so that one has to move to createPresenter first.

This is a pure rename. The return types and the null returns stay as they are, so behaviour does not change. The main risk is a caller I miss, such as another class or a reflective lookup still using the old names. I'll search the project for initTitleBar and loadLoginInfo. A compile is the real check, and no new test is needed.